The admin "unsent data" screen, and several history and endorse fragments like it, can crash when the user leaves the screen or rotates the device while a background load or submit is still running. The finished task then calls into a fragment that is no longer attached to an activity. These tasks should stop quietly once the fragment has lost its activity, not crash the app.

In AdminFragmentUnsentData, two AsyncTask subclasses do their work off the UI thread and then update views: sossubmitAsyncTask1 and sumitbagsAsynk. sossubmitAsyncTask1 calls getbagsofselection and groupbyhcf, then toggles rr_select_date and ll_data. sumitbagsAsynk refills localunsendbags from getallunsentbags, splits the bags by time, and then calls senddatatoserver. These helpers probably reach the database through the host activity, the way the sibling fragments cast getActivity() to AdminHistory or HistoryActivity to call getDb(). Nothing checks whether the fragment is still attached. After a detach, getActivity() returns null, and the cast or the view updates can fail.

I'll add an early return when getActivity() is null at the top of each doInBackground and onPostExecute, and apply the same guard to the matching tasks in the endorse and history fragments. I prefer this to cancelling the tasks in onDetach, because it is small and local and does not need every task instance to be tracked. It still leaves a race: the activity can go away after the check, partway through doInBackground. A test should start each task, detach the fragment before it runs and again before onPostExecute, and assert there is no crash and that senddatatoserver is not called.